In `AdminMenuServiceImpl.info`, the local variable that collects jurisdiction ids from the menus is named `adminIds`. That name suggests admin ids and misleads anyone reading the lookup. It should be named after what it actually holds, so the code reads correctly and future edits don't mix up id kinds.

Right now `info` takes the list of `AdminMenu` and gathers `it.jurisdictionId` from each one with `eachVal`. It stores them in `adminIds`. If that collection is not empty, it calls `jurisdictionSer.infoById` and attaches each returned jurisdiction to the menus whose `jurisdictionId` matches. The behaviour is fine. The problem is that the variable is called `adminIds` while it holds jurisdiction ids. That could lead someone to pass it to an admin lookup, or to think the menus are joined on admin ids.

I'm renaming the variable to `jurisdictionIds` in all three places it appears: the declaration, the emptiness check and the `infoById` call. It's a purely local rename, so nothing else in the file or project needs to change. The logic stays the same: the empty-list guard, the match on `ju.id`, and the assignment to `it.jurisdiction`. No new test is needed. Any existing test of `info` should pass unchanged, including the case where no ids are collected and `jurisdictionSer` is never called.